Only File > Save of the start map and the closing of a view have automated coverage today. New, Open and Save As can break without anyone noticing. New should ask first and empty the map only when the user answers Yes. Save As should add ".xml" when the user types a bare name, and should write the map together with one language file per language. Open should bring back the map with every language's sector names. Choosing a folder in Open should show the open-error message and leave the current map as it was. These are the ways a map's work gets lost.

The test class for saving and closing has one scenario that saves the start map and one that closes a view and checks that its position listeners are detached. New, Open and Save As are not exercised at all. Each of these goes through a modal dialog: a confirmation, a file chooser or an error pane. That is probably why they were left out, because a test that clicks the menu item on the calling thread would block.

To drive them, I need a way to pick a File menu entry without waiting for it to return. Then the test can answer the dialog that opens. I plan to use helpers on the Editor test class. `chooseLater` fires a menu item asynchronously. `answer` closes an option pane with a given value and returns its message. `approve` selects a file in the open file chooser. Those helpers already exist, since the other test classes use the same style. The menu texts should come from Messages keys such as GalaxyEditor.FileMenu.New, .Open and .SaveAs, not literals, so a wording change does not break the tests.

For New, I answer NO_OPTION first and assert with assertSame that the universe field is still the very same object. Then I answer YES_OPTION and assert that the new universe has zero objects. Identity is the right check for No. Comparing contents would miss a rebuilt but equal map.

For Save As, I first rename sector [1][0] in language 49 to "Umbenannt", so the round trip proves that per-language names survive. I approve the bare name "copy", taken as an absolute file so the working directory decides where it lands. I expect copy.xml, copy44.lang and copy49.lang. I delete all three beforehand so files left by an earlier run cannot make the assertions pass. An empty invokeAndWait lets the save finish on the event thread before I check the files. Next I do New with Yes, then Open on copy.xml. Loading probably runs off the event thread, so I poll until the universe has objects again. The poll runs at most 600 rounds of 50 ms, long enough for a slow machine without hanging forever. Then I assert two names on sector [1][0]: "Umbenannt" in language 49 and "Blue Current" in language 44. The second assertion shows that the untouched language is still read from its own file and not lost or overwritten.

The edge case I want pinned is opening a directory. Approving new File("") as an absolute path picks the working folder. The pane's message must equal GalaxyEditor.FileMenu.Open.ErrorMessage, and the universe must remain the one just opened, checked with assertSame, not a half-loaded or empty one. If Open currently swaps in a fresh universe before it validates the file, this test will expose that.

Every test ends with Editor.close so frames do not pile up across tests. The imports grow by assertSame, File and JOptionPane. The class comment should now say the class covers New, Open, Save and Save As as well as closing a view. The written files stay in the working directory. That is acceptable because each run deletes them first.